The touch-handling helper in MainActivity that finds which piano key lies under a touch point is named like a yes/no check, but it returns the Key itself. That misleads anyone reading the touch code. It should be renamed to say what it returns, with no change in behaviour.

The private helper isPressingKey(float dX, float dY) takes touch coordinates and returns a Key. It first tests the black-key area using dBlackKeyX and keyWidth, and probably falls back to a white key. The "is" prefix reads like a boolean predicate, so a line such as "Key key = isPressingKey(dX, dY)" looks wrong at first glance. Its callers then ask key.isPressed, which makes the confusion worse because two similar names mean different things. Renaming it to getKeyAt says that it is a lookup by position. I'm not folding the pressed-state check into it, because the callers treat that check separately.

Only the name changes: the signature, return type and body stay as they are. I need to update the two call sites in the touch handlers, one on finger down and one on move. Since the method is private and no other file changes, nothing outside should be affected, though a quick project search for the old name is worth doing. No new test is needed beyond confirming that touches still resolve to the same keys.